Three rough edges in the console window that opens when the program runs with no argument. First, pasting several lines at once does not act like typing them: each complete line should run in order, and the last, unfinished line should stay at the prompt for more editing. Second, calling a method from a jar loaded with loadjar that takes a required argument plus varargs, with no arguments at all, should give the usual "No such method found … Check parameters" error at the right input position. Third, a very long session keeps growing the window's text without limit. Past about 1 MiB the oldest lines should be dropped, while new output still appears above the prompt.

The console inserts user text and program output into one text area. Keystrokes go through the input handling, but a paste arrives as a single replaceSelection carrying embedded newlines, so the pasted lines probably never run one by one. I want a paste into the input region to split on newlines and run every complete line. The tail after the last newline stays as editable input. The test pastes "pasted = 5\npasted * 2" at the end of the document, then types " + 1", and expects "Result: 11". That pins down both parts: the first line ran, and the second was still being edited when Enter came.

For varargs, Tools gains first(long a, long... rest). The lookup that matches methods by argument count probably treats an empty call as a legal varargs call, or fails somewhere inside it. A call with zero arguments lacks the required a, so it must fail the normal way, with "<input>:1:1: No such method found (first): Check parameters". I still need to look at how the method matcher counts fixed parameters against the varargs slot. The existing extra.twice(21) check has to keep passing.

For the unbounded document, I cap it at 1 MiB and drop whole lines from the top. The catch is that the prompt and input offsets move when text is removed, so output has to keep going in just above the prompt and never after it. The test types an assignment holding a string of 1 << 20 "x" characters, then "kept", and asserts that the text from "Result: kept\n" onward continues straight into "$". Because trimming removes the welcome text that other tests read, showsProgramOutputAndErrorStreams now runs at Order(Integer.MAX_VALUE - 1), just before the cls test. I update the class comment to match.